Opening a doctor's detail screen crashes when the list that launches it sends no tel_num extra, and most lists don't send it. The screen should open normally in that case, with the phone option hidden unless tel_num is "1".

In initView I read tel_num and doctor_line from the launching intent, and tel_num can come back null. Later, after the tabs are set up from the pager, I call tel_num.equals("1") to decide whether tvtel is shown. If the caller omits the extra, that call throws a NullPointerException and the screen dies before it ever renders. The comment above the extras claims every caller must send both values. That is wrong for tel_num, because most lists don't send it, so the comment needs correcting too. The doctor_line requirement stays as written for setDoctor and onClick.

I could give tel_num a default value when I read it. Putting the literal first, as "1".equals(tel_num), is smaller, though. It treats a missing value the same as any other value that isn't "1", and it leaves the rest of the code alone. Any other uses of tel_num in the class still need checking. A test should launch the screen without tel_num and expect it to open with tvtel gone. With tel_num set to "1", tvtel should be visible.